The DAO fields and accessors in the screens are named after the wrong tables. SeeAllScreen's playback helper is called movieAdapter, and it comes from a getter named getShowDao. This misleads anyone reading the list code and invites wiring the wrong DAO. The names should match what each one holds.

This runnable builds a MovieAdapter for SeeAllScreen from either filteredMovies or allMovies. In both branches it passes s.movieAdapter as the last argument. That field is really a PlaybackHelper, assigned from database.getShowDao(). The comment in SeeAllScreen even has to warn that movieDao comes from getSeasonDao and movieAdapter from getShowDao "despite the field names". The mismatch is in the names only. The objects handed to the adapter are fine, but the names keep causing confusion. I'm renaming the field to playBackDao and the database getters to match their tables: getMovieDao, getPlayBackDao, getEpisodeDao, getFavouriteDao and so on. I could just add comments, but that is what the code already does, and it hasn't helped.

Here the fix is limited to the two MovieAdapter constructions. They must now read s.playBackDao, or they won't compile once SeeAllScreen's field changes. Every other caller of the old names has to move as well, including SeasonDetailScreen, PlayerScreen and MyListFragment. The AppDatabase declarations also probably need to change. Behaviour should stay the same, so a test only needs to check that the see-all list still gets an adapter backed by the playback DAO for both the filtered and unfiltered paths.